The view model's accessors `s1Value()` and `s2Value()` return a bus's `BusType`, but their names suggest some numeric or trigger value. This misleads anyone building a `BusTriggerValue.Primary` or `Secondary` in the LIN trigger panel or the decode menu. The accessors should be named for what they return, and every caller should use the clearer name. The goal is readability, so the behaviour of the trigger panels must not change.

In `TriggerLevelVM`, `s1Value()` returns `bus1.busType` and `s2Value()` returns `bus2.busType`. Sitting next to `s1Level()`, which returns the level text field, the name "Value" reads like a trigger value or threshold rather than a protocol type. I'm renaming the two accessors to `s1BusType()` and `s2BusType()`. I'm not replacing them with direct property access, because `bus1` and `bus2` are probably not meant to be reached from the views, and keeping method syntax keeps the call sites consistent with `s1Level()`. Each new function body stays exactly as it is, so the `BusType` passed into `BusTriggerValue.Primary` and `BusTriggerValue.Secondary` is unchanged, and so is the `canSTypeLeft`/`canSTypeRight` argument.

Since this is a rename, every caller must move in the same step or the build breaks. In this panel, three `when` blocks each build a Primary for case 1 and a Secondary for case 2, so six call sites change. `DecodeMenuView.onS1Click` and `onS2Click` also need updating. I still need a project-wide search for any other `s1Value`/`s2Value` references, such as data-binding expressions in layouts, which the compiler might not catch the same way. A test should pin down that selecting S1 or S2 still sets `busTriggerValue` to a Primary or Secondary carrying the current bus type and CAN S-type of the matching bus.